Each call to getBARXClient builds its own OkHttp disk cache over the app's cache directory. Several Cache instances then point at the same directory and contend for it, and cached responses are not reliably shared. All clients built by getBARXClient should share one 10 MB cache.

Right now getBARXClient builds a fresh OkHttpClient on every call, as its comment says. But it also hands each client a brand-new Cache over AppControler.getInstance().getCacheDir() with a 10 * 1024 * 1024 byte limit. OkHttp expects only one Cache per directory at a time. Several instances open on the same directory can step on each other's journal and files. Each instance also keeps its own open state and size accounting, so the 10 MB limit isn't really enforced across them. I'll keep building a new client per call, since the comment says a new client is built on each call. Only the cache becomes a single shared instance.

I'll add a lazily created static Cache behind a synchronized getter, so concurrent first calls can't create two. It has the same directory and the same size, so disk use stays as it is. The comment on getBARXClient needs updating to say the cache is shared. A test should check that two calls to getBARXClient give clients whose cache() is the same instance.